The click listeners and adapters type their one-argument callbacks with a separate `OneArgCallback` interface, and different files import it from different packages. The callback type should be the standard Kotlin function type throughout, so Kotlin lambdas can be passed directly and every file agrees on one type.

PorcelainSkinClickListener's onClick calls holder.updateSkinColor("porcelain skin", data). It then reads holder.callback into a local typed as `yn.OneArgCallback<Object, Unit>`. If that local is non-null, it invokes it with a SkinSelected event. Sibling classes import `OneArgCallback` from `callbacks` and `functions` as well as `yn`. That probably means several duplicate interfaces, and a holder's field can't interoperate with plain Kotlin lambdas. Wrapping or adapting at each call site would keep those duplicates around. The cleaner fix is to standardise on `kotlin.jvm.functions.Function1`, which already has an `invoke` of the same shape.

In this file only the import and the local's declared type change. The update still runs first, and a null callback still just skips the event. This only compiles if EditPersonViewHolder.callback is retyped too, and I still need to check that. A test should pin down that clicking updates the skin color, and that the SkinSelected event reaches a Kotlin lambda only when one is set.